The ButterKnife view-binding classes, InviteShareFragment's among them, attach their click handlers through an unclear helper `s.c.c` whose callback is a bare `a(View)`. This is hard to read and maintain, and it diverges from the normal ButterKnife API that the rest of the binding code already uses through `butterknife.Unbinder`. The click wiring in every binding class should use ButterKnife's standard debouncing click listener, with the same target methods still being called on each click.

InviteShareFragment_ViewBinding looks up views with `f.e` and `f.c`. For the copy-code text, the share text and the retry button, it attaches an anonymous `s.c.c` and overrides `a(View)` to forward to `target.onViewClick`. The name `c` and the method `a` say nothing about what they do. Judging by how the code uses it, `c` probably plays the same role as ButterKnife's `DebouncingOnClickListener`. That class has an abstract `doClick(View)` and suppresses rapid repeat clicks.

I'll import `butterknife.internal.DebouncingOnClickListener` and drop the `s.c.c` import. Each anonymous listener then overrides `doClick` instead of `a`. The bodies stay exactly as they are, so `onViewClick` still receives the clicked view, and the view fields kept for unbinding are untouched. I'm leaving the `s.c.f` lookups alone, because they are a separate concern and widening the scope adds risk.

The same swap is needed in every other `_ViewBinding` class that uses `c`: CastPlayerActivity, MessageDetailActivity, ReplayListFragment, FeedbackFragment, CommentsActivity, InfoDialog, HomeTabFragment, ReplyListFragment, ListTabFragment, TipsActivity and any others. This way `s.c.c` has no remaining callers, and whether it can be deleted still needs a check.

I'm assuming the debouncing behaviour matches the old `c`; that needs confirming. A test should click each bound view and check that the right target method runs once. It should also check that a quick double tap does not trigger it twice.